The course cover image setup in CourseInfoActivity calls the Fresco controller builder and ImageRequest through unclear one-letter method names (Q, P, b, a). Nobody can tell what each call does. The code should read plainly, with the same low-res-then-full-res loading behaviour.

Today, when the course detail has at least one image and the first image's cover is non-null, the code builds a DraweeController. It chains Q and P, each wrapping ImageRequest.b of a parsed URI. The first uses the cover's thumbnail URL and the second its full URL. Then it passes coverImage.getController() to b and finishes with a. From the argument order, Q is probably setLowResImageRequest and P is setImageRequest. b on the builder is probably setOldController, a is build, and ImageRequest.b is fromUri. I want the standard Fresco names so the intent is obvious. Changing any argument or adding new logic is out of scope.

Other files are getting the same renaming for Fresco builders, RxJava, ContextCompat and ConstraintSet, so this one should match. The risk is mixing up the thumbnail and full URL requests, so I keep thumbnail as low-res and full URL as the main request. It still needs compiling against the real Fresco API. A check should confirm the cover shows the thumbnail first and then the full image, and that the controller is reused.